The NFC methods on the view model have misleading names and parameters. Reading a tag calls something named "unbind", loading the NFC key calls "reset", and submitting a scan calls "bind". The parameter names (type, txId, pubKey) also don't match what is actually passed. Anyone reading the activity's tag flow gets the wrong idea. The names should say what each call actually does.

Today the activity starts NFC reading by calling nfcViewModel.resetNfc(), which only asks the repository to load the key. When a tag arrives, it calls unbindNfc(nfcUid), which just forwards to repository.checkWhite. After a successful check, bindNfc(nfcUid, checkResult) forwards to repository.scan. The view model's doc comments and parameter names (type, txId, pubKey) describe none of this: the values are the tag UID and the result read from the tag. I'll rename the three methods to loadNfcKey, checkWhiteList and scan, and name their parameters tagUid and payload so they line up with the repository calls. I'll also fix the comment in the tag handler that still says "before unbindNfc". I'm not changing the repository's names or behaviour, so this is purely a rename with the same forwarding.

Other callers of the old view model methods, probably in other activities or fragments, need the same rename or they won't compile. I'll search for bindNfc, unbindNfc and resetNfc across the project. Order matters: checkResult and nfcUid must still be set before checkWhiteList, because the observers read them, and I'm not reordering anything. A test should check that each renamed method hands the same arguments to the same repository method (loadKey, checkWhite, scan) as before.